The WeChat payment result screen is written against cryptic, single-letter API names that do not match the WeChat open SDK's documented interface. Nobody can tell what the result handler, the API object or the error field are, and the screen does not line up with the SDK names that the rest of the payment flow is moving to. The screen should keep its current behaviour on success, cancel and failure, but use the SDK's documented types and methods. The check-order page address it opens is also hard-coded to one host and should instead follow the build's configured server URL.

The screen's `onCreate` gets its API object by calling `f.E(this, "YOUR_WECHAT_APP_ID")` into a field typed `c_2`. It then passes the launching intent to `wxApi.a(intent, this)`, with the activity itself as the handler, since it implements an interface named just `d`. `onNewIntent` first calls `setIntent` and then hands the new intent over the same way. The result arrives in `a(b_2 baseResp)`. It logs a field called `bPk` for every response, and branches on it only when `getType()` is 5. In that case 0 starts the server sync, -2 shows the cancel toast and finishes, and any other code shows a failure toast and finishes. Requests arrive in `a(com.a.b.a.d.a_2)` and are ignored. The names say nothing about what they are, and I can't keep them consistent with the SDK calls used elsewhere in the payment flow.

Each of these maps directly onto the WeChat open SDK. `f.E` becomes `WXAPIFactory.createWXAPI`, `c_2` becomes `IWXAPI`, `a(intent, handler)` becomes `handleIntent`, and `d` becomes `IWXAPIEventHandler`. Its two callbacks are `onResp(BaseResp)` and `onReq(BaseReq)`, and `bPk` is `errCode`. I'm doing this as a straight one-to-one rename. I could wrap the unclear types behind a small adapter and leave the call sites alone, but that keeps the unreadable names alive and adds a layer for no benefit. The branch structure, the type-5 check, the 0 and -2 codes, the shared-preference keys, and the choice between `c/payment/syncWechatApp.do` and `c/payment/syncDepositWechatApp.do` based on `recharge` all stay exactly as they are. `syncPayResult` now receives `errCode`. The app id placeholder string is also unchanged.

The second fix is the address handed to `WebViewCheckOrderActivity`. It is currently a literal full URL ending in `front/Givepage.html`. I'll build it as `BuildConfig.SERVER_URL + "Givepage.html"` so it follows whichever server the build targets. This only works if `SERVER_URL` already ends in the `front/` path with a trailing slash. I still need to check how it's defined for every build type, because a missing slash would quietly produce a broken page address. The `oid`, `amount` and `payType` extras stay the same.

A few edge cases need care. Responses with a type other than 5 must still do nothing and leave the screen open, as the doc comment states. `onNewIntent` must keep calling `setIntent` before handling, so that later `getIntent()` calls see the redelivered intent. `onReq` stays empty. Because these methods now override the SDK interface, `@Override` will catch any signature I get wrong, which is a useful check on the renaming.

This screen isn't the only place that needs changing. The payment flow needs the open SDK dependency in the build, in place of whatever supplies the `com.a.b.a` classes. Code that sends the pay request should go through the SDK's `PayReq` and registration calls, and I'm adding a helper for that. The dialog builders in the pay screens use unclear method names too, and they become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Any remaining imports of the old packages elsewhere still need a look before the old dependency can go.

A test should pin down the following. A type-5 response with `errCode` 0 calls the sync using the recharge URL when `recharge` is true and the deposit URL otherwise. Code -2 shows the cancel toast and finishes. Any other code finishes with the failure toast. A type other than 5 leaves the activity running. A test should also check that the check-order intent's `url` extra equals the configured server URL followed by `Givepage.html`.